Push-token handling and other code still depend on the project's own text helpers (StringUtils, StringExtensions, TextMatching) for blank checks and prefix, suffix and contains matching that the Kotlin standard library already provides. These calls should move to the standard library so the duplicate helpers can eventually be retired, with no change in behaviour.

Today processPushToken logs the incoming token. It checks with StringUtils.isBlank and StringExtensions.startsWith whether the token is non-blank and begins with "|ID|", and if so takes substring(7) before handing it on to the FCM provider. This is a Kotlin file, so the standard extensions token.isBlank() and token.startsWith("|ID|") read naturally and remove two imports. The Java callers elsewhere (MediaHelper, ActionParser, PushHelper and others) get the same change through StringsKt, with MediaHelper's contains, startsWith and endsWith calls passing ignoreCase false explicitly. That keeps one source of truth for string semantics rather than a parallel utility layer.

The risk is a small difference in meaning. I still need to confirm that the old isBlank also treated whitespace-only strings as blank, as Kotlin's does. I also need to confirm that StringExtensions.startsWith was case-sensitive, since the stdlib default is. A test should show that a blank or whitespace-only token passes through unchanged. It should also show that a token with the prefix goes through the same substring as before, and that one without the prefix is left untouched.